The PalmCannon's fire-rate counter is shared by every player holding the item. When one player releases the trigger or fires, the cadence for everyone else changes, and in multiplayer players interfere with each other's timing. Each player should have their own firing cycle, so releasing or firing only affects that player's own rate of fire.

Right now the cannon keeps one `firetick` field on the item, and Minecraft shares a single item instance across all stacks and players. `func_77659_a` checks `firetick == firemax && firemax != 0` to decide when to spawn the `EntityBouncingPlasma`. Releasing the item sets `firetick = firemax` so the next press fires at once. Because that state sits on the singleton, one player's release or count step changes the cycle for everyone. I also can't keep the state on the `ItemStack`'s NBT without extra syncing work, so I'll key the state by player.

I'll keep a map from `EntityPlayer` to the tick value. It will be a `WeakHashMap`, so players who log out don't leak memory, wrapped in `Collections.synchronizedMap` to be careful. On use, on the server side only, I read the player's entry into a local `firetick`. If there is none, I fall back to the field `this.firetick`, which stays as the default. The existing logic keeps working on that local, and I store the result afterwards. On release I remove the entry instead of writing `firemax`. Removing the entry falls back to the field's value. Whether that still means an immediate shot depends on what the field holds at that point, so the default needs checking. A test should show two players holding the cannon at once, each firing on their own cadence, and one player's release not resetting the other.